The test driver's helper that reaches stage 1 waits only for the first stage message. It never checks that the stage title box came first. So StageStartTest repeats the whole menu sequence by hand. The shared helper should confirm the title box, then the message, so tests can reuse it.

Right now toStage1 picks menu entry 1 and waits for state 13. It presses SOFT_RIGHT and waits for state 33, then presses POUND to skip the intro. After that it waits up to 20000 ms for state 16, the first stage message. Any path into 16 passes, even one that skips the title box, which is state 15. That is why StageStartTest doesn't use the helper. It spells out the same steps and asserts 15 and then 16 itself.

I'll make toStage1 wait for 15 with the 20000 ms budget that 16 had. Then it waits for 16 with 5000 ms, the same as the test uses. One exception message covers both waits. It would be less code to rely on 16 alone, but then the title box would go unchecked. A missed 15 could be real, or it could be that the state moves past it before the poll sees it. I keep the 2 FPS cap the test sets so the title box can't slip by between polls. Other callers of toStage1 now also need 15 to be seen first, so they probably need a check. StageStartTest can then just call toStage1 and go on to check messageId 6 and speaker 0.